The compliance coordinator is only updated when someone hands it the raw compliance JSON directly. It should instead react on its own whenever the app's remote config reader publishes a new config, so that collector bundle updates arrive through the normal config pipeline.

Today ComplianceCoordinator exposes an onConfigUpdated that takes the compliance JSON string, meaning the compliance part of the config. Nothing ties it to the remote config reader, so an updated config does not reach it unless something calls that method by hand. I am making the coordinator a ConfigListener. The override takes a ConfigOrBlock, pulls out the "compliance" object and passes it to the existing string method. I reuse that method instead of rewriting the parsing, so the bundle download logic stays in one place. When the config has no "compliance" key, I pass "{}", which should count as having no collectors. The coordinator probably also has to be registered as a listener with the config reader wherever the components are wired up, and I still need to check that.

The test should drive the path end to end rather than call the string method directly. It builds a full config with an "id" and a nested "compliance" block, turns it into a config object with toConfig, and pushes it through AppComponents' configReaderProvider via update. It then waits until the stored O7Compliance_WebBundleVersion reads "5.0.0", which shows that the listener is registered and the JSON is unwrapped correctly.